When the start chain is not in the build, AppTestRunner marks every test as ignored, even when someone explicitly asked to run the app start tests. The run passes quietly. An explicitly requested start should fail with a clear reason, and plain runs should keep skipping.

At present, when the build lacks the start chain, AppTestRunner's run prints a "skipped" line to stderr and calls fireTestIgnored for each child method. That is fine for an ordinary run. But when a developer or CI job deliberately asks for the start path through the start.app system property, a green, all-ignored result hides that nothing ran. The ignore path needs to branch on that property. When Boolean.getBoolean("start.app") is true, each method gets a failure whose AssertionError carries the reason. Otherwise the methods stay ignored.

I'd rather fail per method with fireTestFailure than throw from run. Throwing would likely surface as a single class-level error and lose the per-test reporting. I'll put the reason text in one place, mention out-of-build.txt so people know where to look, and use it for both the stderr line and the assertion message. That stderr line should now say "not run" instead of "skipped". Tests should check both modes: with the property set, every child is reported as a failure with that message, and without it, every child is ignored.